The fresh purchase branch sort settings screen no longer builds against the current view model and the selector screen. It still calls a member on the branch list LiveData whose name is unclear. It reads and writes model state in a form the model no longer offers. Its network listeners and selection callbacks are typed more loosely or more strictly than the APIs they plug into. I want the screen to compile again and behave as before. Dragging must still reorder branches. Loading, saving and picking branches or customers must still work.

Today the activity reaches into the view model in three ways. When a drag ends, it copies mAdapter.data into a new list and hands it to branchList through a method called j, whose meaning is unclear. After loading, it does the same with the server list and then assigns orgBranchList directly. When saving with an empty list, it reads delBranchAreaDetail as a property. The model now seems to expose plain accessors: getDelBranchAreaDetail() and setOrgBranchList(). branchList is probably a MutableLiveData. So I write to it through value, and call the accessors explicitly instead of the Kotlin property forms.

I choose value over postValue. Setting value is synchronous, so the order in the load callback stays as it is now: branchList gets the list before orgBranchList is set, and branchListIsChange still compares against the same list instance that was loaded. postValue would defer the update, and an observer could briefly see a different state. setValue has to run on the main thread. onItemDragEnd is a UI callback, so it is fine there. The ProgressSubscriber callbacks probably deliver on the main thread too, but that is worth a quick check.

The listener generics need to line up with the observables. The load listener already declares onNext with a nullable GetBranchSortDetailResponseList. Its type argument, though, is non-null. I make the type argument nullable as well, so the declaration and the override agree. I do the same for DeleteCollectResponse and InsertBranchAreaResponse. Their handlers ignore the response body and just toast save_success and finish, so nothing changes for them. For the load path, a null response still turns into an empty ArrayList, which shows the empty view.

The save branching stays exactly as it is. Only a list that is present and empty takes the delete path. A null list still falls through to insert. I am not touching that condition, only the accessor it calls. The screen still closes only after the server call succeeds, so a failed save keeps the user's edits on the page.

The selection callbacks currently take MutableList<*>. That can no longer be handed straight to chooseBranchList and chooseCustomerList, which probably expect typed lists. I declare the lambda parameters as List<BranchInfo> for the branch picker and List<ClientInfo> for the customer picker, and add the two imports. This only compiles if BaseSelectActivity.startActivityForMultiple infers its element type from the callback, or is generic in some other way. I still need to look at its signature. I also need to confirm that the "BranchIdDb" column and the customer picker really return those bean types. Otherwise the cast would fail at runtime rather than at compile time. The comment above onItemDragEnd also mentions j, so I reword it to describe setting the value.

A test should check four things. At the end of a drag, branchList holds a new list equal to the adapter's data, not the same instance. A null load response leaves both branchList and orgBranchList as the same empty list. A value that is present and empty triggers the delete call, while anything else triggers insert, and in both cases the screen finishes only on success. Finally, branch and customer selections reach the model as correctly typed lists.